The injection factories in the login form request package, and in sibling factories across the app, use opaque short type names (d_2 for the factory interface, a_2 for the provider type, imported from packages b.a and javax.a). This makes the code hard to read and to wire to the real dependency-injection types. The factories should refer to the standard Dagger factory and javax.inject provider types so the code reads clearly. Behaviour must not change.

GooglePayUpdaterFactory implements d_2 and holds three a_2-typed fields: eligibilityProvider for WalletReadinessChecker, preferencesProvider for FlagResolver, and paymentPreferencesProvider for AppPreferences. Its static createFromProviders takes the same three and calls get() on each, in that order, to construct GooglePayUpdater. Nothing in the logic is wrong. The trouble is that d_2 and a_2 are unclear names. The role they play (a factory with an overridden get() returning Object, and per-dependency providers with get()) matches Dagger's Factory and javax.inject's Provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and rename every usage. That means the implements clause, the three field types and the three parameter types of createFromProviders.

I could add aliases or wrapper types instead, but that keeps two names for one thing, so a straight rename is cleaner. I'm leaving the raw Factory and the Object return type as they are, because changing the generic signature is a separate change. The same rename goes through the sibling factories: GooglePayActionFactory, AuthRepositoryFactory, ReferralBannerControllerFactory (which uses fully qualified names), ChatUrlHelperFactory (which is generic), and the presenter factories. Any other file still importing b.a.d_2 or javax.a.a_2 probably needs the same treatment, and I still need to check for those. A test should confirm that createFromProviders still calls each provider's get() once and passes the values to GooglePayUpdater in constructor order.